The shared text helpers (the copy/translate long-press menu, the translate tips alert, and the "open in Google Translate" path with its clipboard fallback) no longer build against the current popup, dialog, lifecycle, error-logging and clipboard APIs. They still call helper variants and wrapper types that the project does not provide any more. The helpers need to compile and keep behaving as before. Copy and translate must still work, the tips alert must still appear after a first return from the translate app, and failures must still be logged and fall back to copying the text.

Right now the menu helper builds two MenuPopup.Menu entries for copy and "translate via Google". It passes them through MenuPopup.setMenusWithDefaults and MenuPopup.showWithDefaults, using a trailing bitmask and null to fall back on defaults. The tips alert builds a CommonDialog and three DialogButtons the same way. openGoogleTranslate does several things. It checks the "GoogleTranslateAlerted" flag in MmkvStore. If the context is a LifecycleOwner, it registers a process-level LifecycleEventObserver that is torn down through LifecycleExtensions.onDispose. It launches the translate activity and wraps the outcome in Result.constructor_impl and Result.exceptionOrNull_impl. On failure it calls ErrorHandling.logErrorWithDefaults and ToastHelper.copyToClipboardWithDefaults. The observer code reaches ProcessLifecycleOwner through a Companion.

None of those entry points match what the project exposes now. That is probably also why kotlin.Unit, Function2 and the Ref types go unresolved here. The fix is to call the real APIs directly with every argument spelled out. Each Menu gets all its positional values, and the float slot becomes 17f instead of leaning on a default. I believe that float is the menu's text size, but I still need to check it against MenuPopup.Menu. The popup is shown with menuPopup.showMenusArray, using Gravity.CENTER and the same click callback into onCopyMenuClick, and then showAt(view, 0, 0, null). CommonDialog gets all seven arguments, with null in the two slots it used to leave to defaults, and DialogButton takes only its leading arguments, so the rest keep their declared defaults. PlayStoreLauncher.openPlayStorePage gets the translate package plus the matching store page address explicitly. The MMKV read gets an explicit false default, which keeps the old "not yet alerted" meaning.

For disposal I could write a small helper that mirrors onDispose. Adding a DefaultLifecycleObserver on the owner's lifecycle whose onDestroy calls removeObserver(observerRef) is just as clear, though, and needs nothing new. ProcessLifecycleOwner.get() is the static accessor, so the Companion hop goes away in openGoogleTranslate, onLifecycleEvent and removeObserver alike.

The Result wrapping buys nothing in Java. A plain try/catch that stores the Throwable in a local error variable does the same job, and the post-catch check stays the same: when error is non-null, log it, copy the content, then show the tips alert. Logging moves to ApiErrors.logError(error, null) and copying to ClipboardHelperKt.copyToClipboard(context, content, "PDB"). I pass the label explicitly because the old default label isn't something I can rely on.

Some edge cases still need care. A context that isn't a LifecycleOwner still gets no observer but still launches the intent. If the owner is destroyed before the user returns, the process observer is removed and no alert fires. removeObserver casts observerRef.element, which is assigned before either observer is registered, so it should never be null at that point. The feedback branch still calls FeedbackEmailLauncher.sendFeedbackEmailWithDefaults with the mask form, and that needs a look to confirm it still resolves. Other callers of the old ErrorHandling and clipboard helpers elsewhere probably need the same treatment.

A test should cover the following:
- When launching the translate activity throws, the content lands on the clipboard, the error is logged once, and the tips alert is shown.
- When the flag is unset and the context has a lifecycle, an observer is attached to the process lifecycle and detached when the owner is destroyed.
- When the flag is set, nothing is attached.
- Tapping the update button opens the store page for the translate package.
- The copy menu still routes clicks through onCopyMenuClick.